Team and player image URLs are built through several differently named ImageUrls helpers, such as getTeamAvatarUrl, teamAvatarUrl, teamLogoUrl and getTeamUrl for teams. Callers cannot tell whether these produce the same URL. Every adapter should use one consistent team-image and person-image helper, so logos resolve the same way everywhere.

In this adapter the match row loads both team flags through ImageUrls.getTeamAvatarUrl, passing the team id and ballType. Other adapters do the same job through teamAvatarUrl, teamLogoUrl or getTeamUrl, and player avatars go through getPlayerUrl or personAvatarUrl. Probably these grew up separately. I have not checked whether they all build identical URLs, and that needs a look before they are merged. I am folding them into a single teamImageUrl with the same (id, type) arguments, and personImageUrl for people. That is simpler than keeping the variants as aliases that can drift apart.

Here the call sites only change name. The placeholder drawable and the trailing true flag stay as they are. The removal has to cover every caller across the project, because any leftover reference to a deleted helper breaks the build. A test should assert that teamImageUrl returns what the old helpers did for a soccer and a basketball team id.